The work-account and auth-proxy operations are built on an API-call base class and types whose names are unreadable: a base class `b_2.a_2` with methods `w` and `k`, a completion method `a`, a success status `Status.J0`, and local `api.*` client and result types. That makes the code hard to follow and keeps it apart from the standard Google API client types. The operations should use the standard, descriptively named Google API client types and methods, and their behaviour should stay the same.

Right now SetAutoSignInOperation extends the base class `b_2.a_2`. It takes an `api.ApiDefinition` and an `api.ApiClient` in its constructor. It overrides `w(ApiDefinition.BoundClient)` to call `setAutoSignIn` on the WorkAccountService. Once that call returns, it completes with `a(new AutoSignInResult(Status.J0))`. `k(Status)` builds the failed result. The names are unclear. They plainly map onto the real GMS roles: `w` is doExecute, `k` is createFailedResult, `a` is setResult, `J0` is RESULT_SUCCESS, and the `api.*` types are GoogleApiClient, Api and Result. So I will rename them to those roles. I won't add a wrapper layer over the old names, because that would keep the unclear names alive.

This affects every subclass and caller together. GetTokenOperation, RegisterAccountOperation, AbstractProxyOperation and AbstractTransferOperation need the same overrides. AccountResultCallback and SignInResultCallback need to call setResult. AccountApiImpl's signatures need to take GoogleApiClient, and those that return a pending result need to return PendingResult. Behaviour must not change. Auto sign-in reports success only if the service call does not throw, and a failure still produces an AutoSignInResult carrying the given status. A test should check both of those, and check that `setAutoSignInForResult` enqueues the operation and yields a successful result.